Tapping "Training history" on the me tab should open the data center on today's training, with each page's sum circle, chart and day-by-day logs computed from the user's posted training logs, and the all page summing everything. Right now the data center screens can't be wired up, because the shared animation helpers they rely on for fading and for moving and scaling the sum circles don't exist yet.

Today AnimatorUtils offers only a few ViewPropertyAnimator-based helpers, such as fadeOutAndHide, which fades a view and then sets it to GONE with a fixed DURATION. The data center sum circle needs more control. It fades several layouts from 1f to 0f over 300 ms and has to hear when the content fade ends so it can hide sumCircleLayout. It passes a real Animator.AnimatorListener for that, now an AnimatorListenerAdapter rather than the old common listener class. withEndAction can't accept that listener, so I'll add an animateAlpha that builds an ObjectAnimator on "alpha" with explicit from and to values and a duration, and attaches the listener only when one is given. For moving and resizing a circle, I'll add animateScaleAndTranslate. It runs translationX, scaleX and scaleY together in one AnimatorSet with a shared duration, so the three properties stay in step.

Both helpers return silently on a null view, which matches the null-tolerant style of the existing helpers. Other pieces have to change alongside this. The caller switches to getScreenWidth, ViewUtils gets setWidthDp, and the new list adapter is added. The test should open the data center from the me tab and check that the pager starts at position 0 and that the pages show sums from the posted logs.